The SQL debug page at /jade/debug/sql echoes the submitted command back into its text area, then prints column names and cell values straight into the result table. When any of these contain characters such as <, >, & or double quotes, the page breaks. A value containing a closing TEXTAREA tag, for example, ends the form early, and markup in data is rendered instead of shown as text. Separately, each request opens a JDBC Statement that is never closed, so resources build up over time. The page should show every command and result exactly as text and release the statement after each request.

In printRequest, the command text goes to printForm, which writes defaultString verbatim between the TEXTAREA tags. Result headers come from meta.getColumnName(i) and cells from rs.getObject(i), and both are printed with out.print as they are. Anything HTML-significant in the SQL or the data is therefore read by the browser as markup. A query that mentions a tag, or a row holding angle brackets or ampersands, corrupts the form or the table. The Statement is a local inside the try block and is never closed. Only the connection goes back through ps.returnConnection in the finally block, so statements, and probably their result sets, stay open on a pooled connection.

I'll write a small private static helper that replaces <, >, & and " with their entity forms, and I'll use it at all three output points. A dependency for four characters doesn't seem worth it, and a helper keeps the three calls consistent. Cell values can be null, so I'll pass them through String.valueOf first. That keeps the current output of "null" and avoids a NullPointerException inside the helper. I'll do the same for column names. printForm passes defaultString to the helper directly, so if any caller can hand it null, that would now throw where it used to print "null". I still need to check the callers of printForm. To close the statement, I'll move its declaration up next to conn and close it in the finally block. I'll wrap the close in its own try/catch so a failure there can't stop the connection from being returned, and I'll close it before the connection goes back to the pool.

A test should submit a command containing a closing TEXTAREA tag and check that it comes back as escaped text inside an intact form. It should also return a row whose value holds <, > and &, and check the escaped cell. A null cell should still render as "null". Finally, the statement should be closed both after a normal run and when execute throws.